Our activities and popups register data binding variables under raw integer ids (4 for the click proxy, 17 for the view model). These ids are generated and can shift whenever layout variables change, silently binding the wrong objects. Keys should follow the actual binding variables.

PopupAKeyBuy's getDataBindingParams fills a SparseArray with the ClickProxy under key 4 and the viewModel under key 17. Those numbers are probably the ids the data binding compiler assigns today to the layout variables named click and vm. They are assigned by the compiler, so adding or renaming any variable in any layout can renumber them. If that happens this code still compiles, but the values get bound to the wrong variable or to none at all. Some sibling classes even carry comments explaining what 4 and 17 mean, which shows how opaque the numbers are.

I am replacing the literals with BR.click and BR.vm and importing com.lc.yfyfarm.BR. Hard-coding the numbers into named constants would still drift, so it is better to use the generated constants themselves. The same pattern repeats across many activities and popups, so each one changes the same way, and the stale comments go. I also need to check that every layout these classes use really declares click and vm variables; if it doesn't, the name still exists in BR from other layouts, so the build passes and nothing gets bound. A useful check is that the popup's buttons still fire their ClickProxy handlers.